The settings screen for the cloud service wires its back and edit title buttons to listener classes named only "One" and "Two". Those names say nothing about what each button does, which makes the screen hard to read and maintain. Each listener should be named for its action.

In HomeSettingYunActivity the title_back view gets a HomeSettingYunClickListenerOne and the title_edit view gets a HomeSettingYunClickListenerTwo. Both are package-private View.OnClickListener classes. Each keeps a final reference to the activity and has a static initializer that calls GLibrary. Nothing in the names ties either class to its button. From the wiring, the first one handles going back. The second, hung on title_edit, probably sends the user to the main page. I'll rename them HomeSettingYunBackListener and HomeSettingYunMainPageListener. I'll also move each into a file that matches its new name.

This is a pure rename. The constructor still takes the HomeSettingYunActivity. The static blocks and their string arguments stay exactly as they are. The click bodies are untouched. I'm not merging the two into a single listener that switches on the view id. That would change structure and behaviour when all that's wanted is readable names.

I still need to search the project for any other use of the old class names, since the build fails if one is missed. A check should confirm that tapping back and tapping the edit button on this screen behave exactly as before.